The NIHSS test screen makes its description WebView transparent by passing a bare 0 to setBackgroundColor. That only reads as "transparent" thanks to a comment beside it. The intent should be clear from the call itself. This screen should also read the same way as the other test screens, which set the same background.

In TestNihssActivity, both the question branch and the NihssHistoryModel branch load the description with showFromUrl and then call webViewDescription.setBackgroundColor(0). Zero is a fully transparent ARGB value, so behaviour is right, but the literal says nothing on its own. That is why the first branch needs a comment explaining that 0 means transparent, and the history branch has no comment at all. The sibling screens have the same pattern in other forms, with 0 in the rivermid TestsActivity and 0x00000000 in TestBartelActivity. The same idea is spelled two ways.

I'll use Color.TRANSPARENT from android.graphics and import it. Its value is still 0, so what renders does not change, and the call now documents itself. I'll shorten the comment to state the purpose only. A new project constant would add indirection for something the platform already names. I'll make the same swap in the Bartel and rivermid activities so all the test screens match. No behaviour changes, so beyond a visual check that the card colour still shows behind the description, no new test is needed.